Each time the RCS extension is activated, it attaches another controller to the Add to RCS, Check In, Check Out and RCS Log actions. Activating more than once, for example after switching version control systems back to RCS, piles up duplicate controllers on the same actions. Repeated activation should register the action controllers only once, just as the context menu listener is only created once.

Right now `activate()` always builds a fresh `VCSController` for `AddCommand`'s package. It then calls `IdeAction.get(...).addController(controller)` for the add, check-in, check-out and rlog command IDs. Nothing records that this has already happened, so a second activation adds a second controller to each of the four actions, and so on each time. The context menu listener just below already avoids this with a null check on `_contextMenuListener`. I'll follow that same pattern: add a `_controller` field and build and register the controller only while the field is null. I set the field once all four registrations are done. The `Ide.VCS` data-cache put stays outside the guard, because that still has to happen on every activation.

I could instead remove the controllers on deactivate and add them again on activate. But I'm not sure `IdeAction` offers a removal call, and I'd have to check what deactivate does now. Since the listener already stays cached across activations, caching the controller matches it. One thing still needs a look: whether deactivation should also clear or detach `_controller`, so that RCS actions don't stay enabled while another VCS is active. A test should call `activate()` twice and assert that each of the four actions has exactly one controller.